The goods record class no longer lines up with the reworked ORM and in-store JAN code layer. It still builds in-store codes through the old code-maker path and resolves makers, suppliers and the alternate product through lookup names that the record stores and records no longer use. The class should compile and behave as before against the current APIs: the same in-store code text, maker/supplier/alt-goods resolution, and display strings. Callers also need a simple way to tell listeners that a product was chosen when all they hold is its id.

Today `Goods` reaches the in-store code through `gs.getInstoreJan().getCodeMaker().makeCode(gds_code)`, both in the JAN-or-fallback path (where an optional "*" goes in front) and in `getInstoreCode()`. It resolves related records with `getById` on `MakerStore` and `SupplierStore`, in `getMaker`, `getMakerName`, `getMainSupplier` and the description builder that appends the maker name. `getAltGoods()` calls `findRecord` on the record itself. The ORM layer around it has moved on. `RecordStore` now extends the generic `RecordTable<T>`, and it uses varargs params and `post` for events. Records like the new `DepotInventory` resolve references through `getSession().findById`. So these call sites point at names that are going away or have changed meaning.

The fix is to move each call site onto the current API and not add a compatibility shim in the stores. For in-store codes, the instore JAN object now offers a cache with `toJanString`, which I expect to give the same string `makeCode` gave. On stores, the lookup by id is `findRecord`. On the record side, `getAltGoods` should use `findById`, probably through the record or session helper, in the same way `DepotInventory` resolves its goods and depot. I could keep `getById` alive as an alias, but that spreads the old vocabulary further. The session interface already carries a pile of aliases, and I don't want to add to that.

The new need is selection by id. UI code often holds only a goods id and wants to fire the store's selection notice. So `GoodsStore` gets a small method that finds the record by id and passes it to the existing `select(sender, ...)`. An id that doesn't resolve would pass null through to `select`. I need to check whether `select` tolerates that or whether callers must guarantee a valid id. The null-id guards in `getMaker` and `getMainSupplier` stay as they are, and the "*" prefix still applies only on the no-JAN path.

Other things to check: every other caller of `getCodeMaker().makeCode` and of store `getById` in the project, and whether the record-level `findRecord` still exists anywhere with a different meaning. Tests should confirm that the in-store code for a given `gds_code` is unchanged, with and without the asterisk. They should also cover maker and supplier resolution for set and null ids, check that `getAltGoods` returns the right goods or null, and check that selecting by id fires the same selection event as selecting the record directly.